CallBackTaskHandler no longer compiles against the current task and contact APIs. It depends on the copy-package ContactUseCase and calls methods that have been renamed. It should use the contact repository directly and work as before. Call-back notifications should still appear only when both the task and its contact are found. Saving a call-back task should still refresh the contact once the task is stored.

Today the handler takes a ContactUseCase from app.contacts.copy and calls refreshContact(contact.uuid) after taskUseCase.addTask(task). It looks a task up through taskUseCase.getTask(taskId) when it builds the call-back notification. The surrounding code has moved on: the contact side now lives in contact2.ContactRepository, which offers syncContact, and TaskManagerImpl's lookup is now findTaskById. Other modules are being adjusted to renamed DAO and repository methods in the same way. I could keep a thin adapter named ContactUseCase around, but that only keeps the copy package alive. Instead I point the existing contactUseCase constructor parameter at contact2.ContactRepository and drop the old import.

The behaviour must stay the same. updateCallBackNotification still maps a missing task to an empty optional and completes silently when the task or contact is absent. The save path still orders addTask before the contact sync and emits task.id only after both complete. The DI wiring that builds CallBackTaskHandler probably needs a look so it supplies the repository. A test should check three things: the sync is not triggered when addTask fails, the returned Single yields the task's id, and no notification is shown for an unknown task id.